Many classes this mall live page header builder depends on no longer live under the com.taobao.shoppingstreets package. These include H5CommonActivity, the business services and datamanager callback types, the data types, PersonalModel, TBSUtil, TagRecycleView and FormatUtil. The file's imports still point at the old locations, so it no longer compiles against the reorganised modules. Update the file so it resolves these classes from where they now live, without changing how the header behaves.

This header builder pulls in a wide set of collaborators. It opens H5CommonActivity for banner links, queries QueryMiaoBuHeaderService with CallBack, ResponseParameter and MtopBaseReturn, and reads MallListInfo, UserInfo and PersonalModel. It also formats counts with FormatUtil, logs through TBSUtil and fills a TagRecycleView. All of these are imported from com.taobao.shoppingstreets subpackages. Those classes have moved: most now sit under com.taobao.quatavio, and FormatUtil sits under com.quanoto.android.miaojie_alipay_bundle.utils. So every one of those imports is dangling.

The fix is purely at the import level. Each moved class gets its new fully qualified path. The classes that did not move keep their current imports, namely R, ScrollActivity and CircleImageView. The other files in this move get the same treatment, so I match their target packages exactly rather than inventing aliases or wrapper classes. I also add an import for com.taobao.quatavio.fragment.BaseContainerFragment. The body probably refers to that type, and its old location presumably resolved without an explicit import, perhaps through the same package; that is worth a quick check. Adding it keeps the file compiling without touching any logic. A wildcard import of the new packages is tempting, but it would hide ambiguities between same-named classes that remain in shoppingstreets.

I must make sure no class is imported from both old and new packages. I also want no unused import left behind. A compile of this module is the real test. Beyond that, a smoke check should confirm the header still renders its banner, online count and tags.